The Home groups test does not exercise Home the way a person does. Its setup rebuilds the splash-to-main hand-off by hand, although the other screen tests now share one launch path. It picks tabs through the API instead of tapping them, and it reads the joined list without tapping 已加入 first. It also re-posts the app's own home reload up to several times until the expected groups appear, which can hide a list that never fills by itself. The test should launch the way the other tests do, reach every list by tapping, and fail when a list does not show its groups.

At the moment the setup of HomeGroupsTest signs two users up and creates 动漫同好. It then finds the launcher intent, builds SplashActivity, takes the next started intent, and builds MainActivity from it. GroupChatScreenTest and MakeGroupTest are moving to a shared SignedIn.launch() that returns an ActivityController<MainActivity>. Keeping a private copy of the same chain here would let the copies drift apart. So I call SignedIn.launch().get() and find HomeFragment among the fragments the same way as before. That also lets me drop the imports of Application, Intent, shadowOf, Robolectric, RuntimeEnvironment and SplashActivity.

The bigger problem is shown(). It builds a BooleanSupplier that checks whether the adapter's data contains every expected name. It then loops up to 5 times, and after the first pass it posts a ClickEvent of type REFRESH_HOME_RECOM on EventBus before waiting again. The comment blames concurrent requests that share fields in net.TokenIntercept, so that an answer can land in the wrong list. Whatever the cause, the test is forcing the app to reload until the data appears. A list that only fills after extra reloads would still pass, so the test cannot catch that fault. I want one SignedIn.until on the same condition, with no injected events. If the list does not fill, the test should fail and point at the real fault.

One likely source of stray answers is cross-test leakage. In MakeGroupTest, setup now launches main and an @After destroys it, because Home's lists would otherwise still take the app's events in the next test. Without that teardown, an earlier test's Home could be reacting to events during this one. Whether TokenIntercept itself can still mix up concurrent answers still needs a look. If it can, the plain wait will expose it rather than paper over it, and that is the outcome I want.

Navigation should also go through taps. joinedGroupsShowAndAreKept currently goes straight to page(home, HasGroupFragment.class, 0) without choosing the joined tab. I tap "已加入" first with GroupChatScreenTest.tap on home's view, which is already used for finding and clicking views by text. In the recommend test, tabs.getTabAt(2).select() changes the selection through the API and skips the tab view's click handling. I use tabs.getTabAt(2).view.performClick() instead, so the same listener a finger would trigger runs. The existing wait for more than two child fragments under recommend stays as the sign that the sport page has been added.

There are some edge cases. The joined page index may not line up with the tab that was tapped, and page() still picks by class and position, so the tap has to come before that lookup. SignedIn.until presumably has its own timeout, so a list that never fills fails with a timeout rather than hanging. shown() still calls SignedIn.layout and returns SignedIn.texts, so assertions keep working on rendered text, not adapter data.

The tests should pin down three things. After launching and tapping 已加入, the joined list shows 动漫同好. The 推荐 list shows both 篮球约战 and 动漫同好 without any forced refresh. Tapping the third tab brings up its own list. Each check depends only on the app's own loading, reached by taps.